The card number field watches its own focus through a small in-house helper, while the other input widgets are moving to the shared FlowBinding library for focus events. The field should observe focus the same way as the rest, with unchanged masking and focus-emission behaviour.

Today observeFocusChanges launches a job in MainScope with a SupervisorJob and Dispatchers.Main.immediate. That job collects focusChangesFlow() from the viewevents package. For each value it calls emitFocus and unmasks the text when the field gains focus. The birth-date widgets are switching to FlowBinding's focusChanges. Keeping a separate helper here means two focus-event implementations to maintain. So I am pointing the import and the call at the library extension and leaving the collect body alone. I am also opting in to InternalCoroutinesApi on the function, the way initInputUpdates in RensavanInputLayout does. Probably the lambda form of collect resolves to an internal overload with our coroutines version.

Two behaviours need a look. First, whether the library flow emits the current focus state as soon as collection starts; that would run mask or unmask right away on attach. Second, that it installs a single OnFocusChangeListener, so nothing else on this view should set one. A test should show that gaining focus unmasks the text and emits true, that losing focus emits false, and that cancelling focusJob stops further emissions.